When the service mode settings screen picks the newest version folder, it gets the order wrong for some names: a version with a two-digit part, or one with a different number of parts, can rank above a newer one. The check should compare versions part by part, so the real latest version is chosen.

Right now the loop over version folders turns mVersion into an int by dropping the dots, and turns the folder name into an int by dropping the underscores, then compares those two ints. That only works when every part is one digit and both strings have the same number of parts. Something like 1.10 against 2_0 collapses to 110 against 20, so the ranking follows string length, not the real version. A string with many parts can also be too big for an int, and a NumberFormatException is raised and caught.

I'll call MainActivity.compareVersion(mVersion, file.getName()) instead and keep the folder name when the result is negative. Before relying on it I still need to check that it splits on both "." and "_", and that it throws NumberFormatException for non-numeric parts, so the existing catch still covers it. A test should show that 1.10 ranks above 1_9, that equal versions keep mVersion as it is, and that names with different part counts are ordered correctly.